The vehicle list screen and the carrier and driver verification screens decide behaviour by comparing verification statuses and user roles against bare numbers such as 1, 2, 3 and 5. Nobody can tell what these numbers mean without the comments beside them, and the same magic values are repeated across many activities. The checks should use the shared, named status and role values, so the logic reads clearly and stays consistent. The app's behaviour must not change.

In CarrierVehicleListActivity, the tv1 handler opens VehicleVerifyActivity only when item.verify_status == 3. The tv3 handler acts only when the status is 2. There it unbinds the driver if driver_id is set. Otherwise it either binds the carrier's own id directly, when MyApplication.getRole() == 5, or goes on to a driver picker. The comments explain the numbers, but the numbers themselves say nothing. The same literals appear in DriverVerifyActivity, CarrierVerifyCaptainActivity, CarrierCompanyVerifyActivity and other files. The shared CommonType bean is meant to hold these codes, so I will import it here. Then 3 becomes VERIFYSTATUSFAILURE, 2 becomes VERIFYSTATUSSUCCESS and role 5 becomes ROLECARRIERTHREE. Declaring private constants in each activity would only repeat the problem, so I'm not doing that.

The main risk is a mapping mistake. I need to confirm in CommonType that VERIFYSTATUSFAILURE is 3, VERIFYSTATUSSUCCESS is 2 and ROLECARRIERTHREE is 5. Their types also need to compare correctly with verify_status and getRole(). The sibling files rely on the same mapping, along with VERIFYSTATUSNONE for 0, VERIFYSTATUSVERIFY for 1 and VERIFYSTATUSMODIFY for 4. The comments that still quote raw numbers ("only at status 3", "role 5") stay accurate as long as that mapping holds. A test should check that tv1 launches the edit screen only for the failure status. It should also check that tv3 does nothing unless the status is success, that tv3 unbinds when a driver is present, and that it binds the carrier id directly for the role-5 user. All of this should behave exactly as before.